This service class is full of bare magic numbers that nobody can read without digging through other code. The default sort column for the user list is a literal 71. Page item types are compared against raw integers in the save and update paths, and so are record field types in the query builder. Every method also declares a log level and then ignores it, passing the literal 5 to the logger instead. I want these replaced with the named values the codebase already defines, with behaviour left exactly as it is, so the code documents itself and stays correct if a value ever changes.

Right now getUserList(usersign) delegates with a hard-coded 71 as the sort column. In updatePageContent and savePageContent, item types 6 and 1 are skipped as carrying no field value. Types 2, 4 and 5 are bound as strings, 7 as a dd/MM/yyyy date, and 8 and 3 as binary. queryPageContent treats field types 2, 1, 7 and 6 as text that supports LIKE. Nearly every method opens with int myLogLvl = 5 and then calls CEventLogger.setLog with the literal 5, both on entry and in the catch block. The local is dead, and anyone who changes it gets no effect.

The fix is to refer to the constants the project already defines, not to invent new ones here. The user-list column becomes IColumn.USER_INFO_LOGIN_NAME from seb.server.database, which needs a new import. Page item types map onto constants on PageItemListItem: TYPE_FRAME and TYPE_STATIC for the skipped ones, TYPE_EDIT, TYPE_COMBOBOX and TYPE_LISTBOX for strings, TYPE_DATE, and TYPE_FILE and TYPE_TEXTAREA for binary. Record field types map onto RecordDefnListItem's TYPE_CHAR, TYPE_VARCHAR, TYPE_VARCHAR2 and TYPE_DATETIME. Those two classes are already used in this file, so they need no import. The whole change is only correct if each constant really holds the number it replaces. I still need to open IColumn, PageItemListItem and RecordDefnListItem and check that USER_INFO_LOGIN_NAME is 71 and that each TYPE_ value matches its literal. The pairing of names to numbers has to come from those definitions, not from the order of the old conditions.

For the logging I could delete the unused myLogLvl locals and keep the literal, or use the local in every setLog call. Using the local is the larger edit. It also makes the declaration meaningful, so a method's verbosity can change in one place per method. A class-wide constant would be tidier, but it goes beyond the refactor and would change how the levels can be tuned per method. Since the local is 5 everywhere, the logged level is unchanged.

Comments should follow the new names. "item types 6 and 1 carry no field value" becomes a note about frames and static items. The query comment should speak of character and date fields rather than listing numbers. In getComponent the catch block logs under the name "getMenuItems(", which looks like a copy error. I'll leave that string alone in this pass, since changing log text is not part of a no-behaviour refactor, and flag it separately.

Edge cases are few because this should compile to the same comparisons. If any constant differs from its literal, though, behaviour shifts quietly. An item could be skipped or bound with the wrong JDBC setter. A field could lose its LIKE wrapping in "%value%" or gain it wrongly. The default sort order could change. If the constants are declared static final primitives they inline at compile time, which is fine, but callers compiled earlier keep the old values.

A test should pin the behaviour, not the names. getUserList(usersign) should sort the same way as an explicit call with column 71. Saving a page with one item of each type should skip frame and static items, bind edit, combobox and listbox as strings, date as a SQL date, and file and textarea as bytes. A query on a char, varchar, varchar2 or datetime field with LIKE should get the percent-wrapped value. A numeric field should not. Log calls should still arrive at level 5.